The pay-result answer payload (state, payData, isStopDispatch) is built and dispatched as ANSWER_PAY_RESULT in two separate places: the SDK base class's payResult and NorroViaManager's failure path. The copies can drift apart. One shared way to emit this answer is wanted, so the payload stays identical everywhere.

Right now ULModuleBaseSdk.payResult logs the result, builds a JsonObject with "state", "payData" (JsonValue.NULL when null) and "isStopDispatch", dispatches it through ULEventDispatcher under NorroViaManager.ANSWER_PAY_RESULT, and then calls onPayResult. NorroViaManager repeats the same construction by hand when it falls through to report payFailed with payInfo and false. Any change to the payload shape would have to be made twice.

I'll pull the build-and-dispatch part into a static package-visible helper on ULModuleBaseSdk. It takes a JsonValue rather than a JsonObject, because NorroViaManager passes payInfo as a JsonValue. payResult keeps its logging and still calls onPayResult after dispatching, so the order stays the same. The manager calls the helper instead. I'm not using an instance method, since the manager has no SDK instance at that point. A test should check that both paths produce the same payload, including the null payData case.